The car-group job tests have no coverage of a non-member asking to join a group. A user who opens a group from the square or a search lands on its information page and applies with a short message. When the group is already full, the app should refuse with the "group full" toast, and no application should be recorded. When there is room, the app should show the "application sent" toast and record the applicant's text against that group. The button should then offer to cancel the application. This flow needs a test so it doesn't silently break.

The test class already has helpers that create users, log them in and add groups through a fake `groups()` backend. It also has polling with `until` against the DAO, for example to check that a group's manage flag becomes "1". What it lacks is any test driving the UI path a non-member takes. From the square, a group opens in `MessageActivity` with the `ROSTER_CAR_GROUP` role and a `ChatRoom` of type group. For someone not in the group, that activity probably shows the information view with an apply button (`btnApplayToAdd`) and the group name in `txtCarGroupName`.

I'll add two private helpers so the test reads like the user's steps. The first, `openGroup`, builds the intent the square or search would build and sets up the activity with Robolectric. It waits until both the apply button exists and the name text is non-empty. That tells me the group info has actually loaded, not just that the layout is inflated. The second, `apply`, clicks the button and idles the main looper so the popup appears. It then takes the latest PopupWindow from the shadow application, types into `etxtContent` and presses `btnSure`. Finding the popup through the shadow avoids reaching into the activity's private fields, which I'd rather not depend on.

For the scenario I create a leader and a second member. The first group, "Fullhouse", is created with the other user as a member, and I set its `standard` to 2 on the backing JSON. Two members against a capacity of two means the group is full. I probably need to check that the fake backend really reads `standard` as the member limit. A second group, "Openroad", has room. A fresh user logs in and applies to both.

The full case should assert two things: the toast equals `group_friends_has_full`, and the group's `applies` object stays empty. The empty check is what proves the refusal came before anything was stored rather than after. The open case should assert three things. The toast is `cargroup_infomation_apply_send_success`. The applicant's text is stored under their id in `applies`. The button's label has switched to `cargroup_infomation_cancel_apply`, because the page must reflect the pending state, not just fire off a request.

On edge cases, toasts are compared against resource strings from the activity itself, so localisation doesn't break the assertions. I wait on the toast with `until` rather than checking it once, since the request is asynchronous. Reading the latest toast after the second apply relies on it replacing the first, which is fine because the waits run in order. The new imports I need are `MessageActivity`, `MessageContent`, `ChatRoom` and `MessageParameters`. No production code should need changing if the flow already works. If it doesn't, this test will show where.